When a driver sets a new speed-limit mark just as the previous mark expires, the new mark can be silently wiped out, so the service falls back to the road/default limit the driver just overrode. The expiry of an old mark must never discard a newer one.

In SpeedLimitService, the location-update path checks whether the driver mark it is holding (`mark`) has run out, by distance driven or by turning. If it has, it logs "Driver mark expired" and unconditionally sets `pendingMark` to null. Separately, the method that records a new driver mark writes `pendingMark = mark` with no coordination. These two probably run on different threads. If a fresh mark is stored between the location path reading the old mark and clearing the field, the clear wipes out the new mark, and the driver's override is lost.

My fix is a compare-and-clear under the object's monitor: the field is nulled only if it still holds the same mark that was judged expired. The store in the setter takes the same lock. An AtomicReference with compareAndSet would do the same job, but it would mean changing every other access to `pendingMark`. I still need to check the other reads and writes of the field and whether it is volatile, so that they stay consistent with the lock. A test should interleave a new mark between the expiry decision and the clear, and confirm the new mark survives.